Several generated view binding classes, OrderDetailsBinding among them, declare their constructors with a component type called BindingComponent. The data-binding library's mapBindings and ViewDataBinding constructors expect a DataBindingComponent. Make these bindings use the library type so they compile and can be inflated.

OrderDetailsBinding has two constructors. The public one takes a component and a root view and forwards to mapBindings with 14 slots, the includes and viewIdMap. The private one passes the component to the superclass along with the cast views. Both are typed against BindingComponent. The component is handed straight to mapBindings and to the ViewDataBinding-derived super constructor, so the parameter should be the library's androidx.databinding DataBindingComponent. I won't bridge the two with an adapter or a subclass. Changing the declared type and importing DataBindingComponent is the smallest fix, and it keeps the constructor chain and the view indices exactly as they are.

The same mismatch appears in TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and other binding classes, so they need the same treatment. ScheduleBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check that. Callers that pass a BindingComponent need a look too. A test should inflate the order details layout and confirm each view lands in its viewIdMap slot.